The debug logging in the search result view model uses placeholder strings like "Blafasel" as tags and messages. In logcat these lines cannot be filtered by class, and they say nothing about what happened. I want meaningful tags and messages so that debugging search pagination and sort handling becomes practical.

Two log calls in SearchResultActivityViewModel carry no information. In the branch where the INVALID adapter is the current adapter and the server reports a sort type, the message is just "Blafasel". Nobody reading logcat learns that the adapter is being re-keyed, or to which sort type. In onDataNeeded, "Blafasel" is the tag, so filtering by class name misses the line. The fix is to use the class name as the tag and to write a message that describes the event. For the re-key branch, appending result.getSortType() is useful because that is the value the adapter is about to be re-keyed to. I keep the existing onDataNeeded message text, including its "Avtivity" misspelling, and change only the tag.

The same placeholder tags ("Blafasel", "fasel") appear in the adapter and in the Parcelable classes. Those get class-name tags too, so the cleanup stays consistent. None of this changes behaviour. The only thing worth checking is that the tags can be filtered.